On the My tab, tapping the parent's avatar does nothing. Parents should be able to tap it to open the photo panel, pick a picture from the album and upload it as their new avatar, without their name changing.

MyFragment routes clicks through onClick by view id. It handles items like rb_my_about and rb_my_new, but iv_my_logo_back has no case, so a tap on the avatar is simply dropped. The photo panel with the album button (v_index_photo, b_photo_select) probably lives in the hosting MainActivity, not in this fragment. I don't want to reach into the activity's views from here. The project already has RxBus, so I'll post a "take" event and let whoever subscribes show the panel. I still need to check that a subscriber for "take" exists and wires up the panel, the picker result and the upload. I also need to confirm the avatar actually has this fragment registered as its click listener.

A test should tap iv_my_logo_back and wait for v_index_photo to become visible. It should then choose an album image and feed back a RESULT_OK intent. Then it should check that the panel hides, that the user's logo is stored with exactly the file's bytes, and that the username stays unchanged.